The device test support still carries a helper that plants a fake camera video: an MP4 with only header boxes and no encoded frames. Nothing should need it any more, and keeping a fabricated, frameless video around invites tests that pass against a file no real player or picker would accept. The test support should offer only the media that the remaining tests actually use.

Today putVideo in DeviceMedia writes a file into DCIM/Camera. It is built by hand from ByteBuffers: an ftyp box, then a moov box holding an mvhd whose timescale is 1000 and whose duration is the given seconds times 1000, and a trak holding a tkhd that gives a 320x240 size. It carries no media data at all. That is enough for code that only reads metadata, but it is not a playable video. The other files in this change probably drop the tests or flows that needed a video. That leaves this helper with no callers, so I delete it rather than keep dead, brittle byte-layout code.

I considered fixing it to produce a real clip, for example by recording or bundling a small asset. There is no remaining use to justify that, so removal is the cleaner choice. After deleting it, I still need to search the whole project for any remaining putVideo reference so nothing fails to compile. I also need to check whether the imports it used, such as FileOutputStream and Environment, are still needed by the other helpers before pruning any. The photo helper and answerCrop stay as they are. No new test is needed; the existing suite building and passing without the helper is the check.